The FAQ screen, like several other activities, still casts `findViewById` results explicitly, such as to `FrameLayout` for the ad containers and to `TextView` for the FAQ title. Some imports exist only to support those casts. The lint warnings about redundant casts and unused imports should be cleared across these activities, with no change in behaviour, so the code reads consistently and stays easy to maintain.

At present `Spin_Activity_Faqs` casts the ad container to `FrameLayout` when it calls `FB_Google_Native.Load_Native_Ad` and `FB_Google_Native_Banner.Load_Native_Banner`. The second argument, the native ad view, is already passed with no cast. In the adapter's view code, the title is cast to `TextView`, while the description lookup beside it is not. With the generic `findViewById`, the compiler infers the target type from the parameter or from the variable being assigned, so these casts add nothing. I remove them, and then the `FrameLayout` import has no remaining use.

One thing needs care. Type inference only works when the target type is unambiguous. If either ad loader were overloaded on that parameter, dropping the cast could fail to compile, so I check the loader signatures in the constants package first. Runtime behaviour stays the same because the erased cast still happens at the assignment or call. The same cleanup goes into the blog, blog-info, exit, menu and first activities, including unused `NativeAdLayout`, `ViewGroup` and `ImageView` imports. A successful build and a quick launch of each screen are enough to confirm it.